AbstractResource overrides equals by comparing serialized JSON text, but it does not override hashCode. Two resources that compare equal can therefore hash differently, which breaks hash-based collections such as HashSet and HashMap keys. Equal resources should always produce the same hash code.

Right now equals casts the other object to AbstractResource and compares toJSONString() on both sides. If serialization throws, it prints the stack trace and, probably, returns false. Any non-resource returns false. Because hashCode still comes from Object, it is identity-based. Two equal resources almost always end up in different buckets, so set membership and map lookups fail. The code comment even admits that hashCode is not overridden to match.

The fix that keeps the two methods consistent is to hash the same text that equals compares: toJSONString().hashCode(). Hashing chosen fields would risk drifting from what equals actually looks at, since key order and every serialized field matter. Serialization can throw, so I'll follow the same pattern as equals: print the stack trace and return the constant 0. Equal objects still get equal hashes. Hashing is only as stable as the JSON, so mutating a resource while it sits in a set will misplace it. The comment needs updating to say hashCode now matches. A test should check that two separately built resources with identical JSON have the same hashCode and are found in a HashSet.